The strategy selection screens have odd or outdated names in how they reach their views and tracking helpers. There is a misspelled investment label binding (tvValueNvestment), all-caps CANSILM bindings, and strategy click tracking that goes through an instance accessor. These should be cleaned up so the names read consistently and match the current layout bindings and tracking utility. Clicking a strategy must keep opening it and recording the same events.

Today the simple strategies fragment binds the "-4" strategy to binding.tvValueNvestment and flValueInvestment. It binds "-8" to binding.tvCANSILM and flCANSILM, and flCANSILM also sits in the items array alongside flBuffett, flGraham and the others. On click it calls openStrategy, then GrowingEventSelectionUtil.instance.trackGivenStrategy, then EventTrackingScreener.trackStrategiesClick. The misspelled text view and the all-caps ids probably come from view ids in the layout that are being renamed. The tracking util is probably becoming an object-style singleton, so the instance hop goes away. The detail fragment is being moved to the same direct trackGivenStrategy call, so the two screens stay in step.

I'm changing the references to tvValueInvestment, tvCansilm and flCansilm, and the tracking call to GrowingEventSelectionUtil.trackGivenStrategy. The flCansilm reference in the items array has to change too, or the fragment won't compile. The layout ids themselves still need checking so the generated binding fields actually have these names. Nothing in the click logic changes. A test should pin down that tapping the "-4" and "-8" items still opens the strategy and fires both tracking calls with item.name.